The X5 WebView wrapper has three small faults. Messages containing '%' can break or change when run through loadUrl. Intercepted requests that are not answered from the connection leave it open. After leaving fullscreen video, the old video view stays referenced. All three should be fixed.

On the main looper, the method that runs a message calls loadUrl(String.format(message), null). This uses the message itself as a format string, with no arguments. Percent-encoded URLs or JavaScript containing '%' can make it throw or rewrite the text. No formatting is wanted here, so I pass message to loadUrl directly rather than escaping percent signs. In the request interceptor, an HttpURLConnection is opened. A WebResourceResponse wrapping its input stream is returned only inside one branch. When that branch is not taken, the code falls through without releasing the connection. I call conn.disconnect() after the branch. I must not disconnect before returning, because the returned response still reads from the stream.

When fullscreen video ends, the handler removes mVideoView from its parent and re-adds mNormalView. The field still holds the detached view. I clear it to null right after the swap. This probably lets any existing null guard notice that fullscreen has ended and stops the view from being retained. Tests should cover a message with '%' reaching loadUrl unchanged, and a repeated enter/exit fullscreen cycle.